The margin exam sheet is not usable end to end. Choosing an answer does not say which question it belongs to. Pressing confirm on the last question only asks for a "result": it never records that the user passed or updates their stored margin configuration. The confirm button also does not show a loading state while that request runs. The exam should open from the margin trade screen whenever a user who has not passed it places an order. Answers should be stored against the correct question. Confirming the last correct answer should mark the exam as passed, with visible progress while the request runs.

Today `ExamSheetBottomBar` renders the questions in a `HorizontalPager`. Its page lambda uses the implicit `it`. Inside `onSelect`, that `it` is shadowed by the answer index, so `OnSelectAnswer(it)` reaches the view model with no page attached. The view model cannot tell which question the answer is for, except perhaps by guessing the current page. The confirm button acts only while the current page's `selectedAnswerIndex` equals its `correctAnswerIndex`. When that holds, it launches a coroutine that animates to `min(lastIndex, currentPage + 1)`. After the scroll finishes, it sends `OnGetResult` if the pager sits on the last page. On the last question, confirm therefore scrolls nowhere, then asks for a result. The button's view state comes from the model's general `viewState`.

I plan to name the page parameter `page` explicitly. Selection will then send both the page and the chosen answer, as `OnAnswerSelected(page, it)`, so the model updates the right question. For the confirm click I'll drop the scroll-then-check sequence and branch on the current page first. On the last page the button sends `OnConfirmClicked`. On any other page it launches a scroll to the next page through a `scrollToNextPage(pagerState)` helper; I still need to check that the helper behaves the way I expect. This removes the need for `min`, because we never try to scroll past the last page. It also stops the result from depending on where an animation happens to end. I'm not keeping `OnGetResult`. The view model's `OnConfirmClicked` branch now sends the prerequisites request and, on success, triggers `SetUserConfig` and `SetMarginInfoSheetViewed`, which is the behaviour we actually want.

The button's enabled state stays gated on the current answer being correct. The last question must be answered correctly before the exam counts as passed, because the confirm branch sits inside that same equality check. When the answer is correct, the state now comes from a dedicated `confirmButtonViewState`. The view model sets it to Loading while the request runs and back to Content on error or completion. That gives the button its own spinner without touching the screen-wide state.

The remember keys on the confirm lambda stay `pagerState`, `nonNullUIModel`, `viewModel` and `scope`. Because each new model instance rebuilds the lambda, the check reads the current answers.

The rest of the edits follow from the surrounding code moving. `snackbarHostState` was unused, and the sheet now builds this bar from `CommonScreen`'s content slot with five arguments, so that parameter goes. `Bit24ProNewButton` now takes `onClick` rather than `onClickAction`. `ButtonType.Fill` and `ButtonType.Outline` take `bgColor`. The theme exposes `Bit24Theme.typography`, so the `typographies` import goes. I'm adding an opt-in for `ExperimentalFoundationApi` because the pager API needs it. Separately, the trade screen gets an exam sheet state that expands on `marginExamEvents`, and the page count is read from the view model's questions.

A test should cover four things. Selecting an answer on a non-first page must update that page's question and no other. Confirm must stay disabled while the current answer is wrong. On a middle page, confirm must advance exactly one page and send no confirm action. On the last page, confirm must send `OnConfirmClicked` without scrolling, and the button must show Loading until the request ends, then return to Content. It is also worth checking that success marks the stored config as passed.